The 创业 tab of the main screen has six rows, and all of them open finder lists: projects, partners, investors, tutors, incubators and startup activities. Users have no way from that tab to enter the startup contest (创业大赛报名). The tab should get a seventh row that opens the user's own projects in contest-entry mode, so they can start a contest registration from there. The contest form itself should stay unchanged.

Venture is a BaseFragment that finds mec1 through mec6 in its layout and registers itself as the click listener on each. onClick switches on the view id, builds an Intent to the matching list activity and starts it when one was set. There is no entry point to the contest. The contest form is reached through My_Project: its right-hand button reads "大赛报名" and opens Partner with the confirm-entry text. So the simplest route is a mec7 row that opens My_Project with the extras that put it in that mode: "need_match" set to "1", a title extra "t" of "创业大赛报名", and "m_uid" read from the "userInfo" SharedPreferences. That last read needs a Context import. I don't open Partner directly from the tab, because the user should pick or create a project before entering. If no uid is stored, the value falls back to an empty string, and My_Project probably needs a look to see how it handles that. The layout also needs a mec7 row, and the class comment should mention the seventh row.

The contest-entry test now has to go through this path. It opens Index, checks tab_venture, clicks mec7 on fragment 1, and asserts that My_Project shows "我的项目" and a "大赛报名" right button. It then clicks that button and checks that Partner shows "确认报名".